The QChat invite-code response, GenerateInviteCodeResponse, still uses the old unpacking layer. It overrides parseResponse, reads its body as a Property, and logs through PacketLog. The sibling QChat responses in the same package are moving to the new packet-stream reading and logging API. This response has to move with them so the package builds and behaves the same way against one API. Callers of the invite-code getter should get the new map type. The log output should stay as it is today.

Today GenerateInviteCodeResponse overrides parseResponse(Unpacker), which declares throws Exception. It reads the body with PropertyReader.readProperty into the inviteCodeProperty field, which is null until parsing. If a header is present, it writes a begin banner, the result code, a "property = " line built by string concatenation, and an end banner through PacketLog. It then returns null. The sibling responses I'm converting, such as CreateServerRoleResponse and AutoSubscribeResponse, now override unpackBody(PackReader). They read the body with VarIntCodec.readIntStringMap into a SparseValueMap and log through NimLog. This class has to follow the same pattern, or it no longer fits the base Response it extends.

The conversion here is mechanical. The override becomes unpackBody(PackReader) and no longer declares throws Exception. The field and getInviteCodeProperty switch to SparseValueMap. The four logging calls move from PacketLog to NimLog with the same arguments, and the method still returns null. I'm deliberately keeping the concatenated "property = " + inviteCodeProperty line rather than switching to logProperty as CreateServerRoleResponse and AddMemberRoleResponse do. That line prints the value's toString, or "null". Changing it would alter the log format, which is outside this migration. Because of this, the printed text now depends on SparseValueMap's toString, so the line may read differently from before; that still needs a look.

Anything that calls getInviteCodeProperty needs updating for the new return type. That is probably the code that builds the invite-code result, and I still need to find it. A test should pin down three things. First, the getter returns null before unpacking. Second, after unpacking it returns the map read from the body. Third, unpackBody returns null. A log check should confirm the banners appear only when a header exists.